In the Kayak class, the private helper that picks the neutral paddle image is named as if it returns a texture region. It actually returns a Drawable, taken from either the neutralStates or the neutralStatesDown array. Anyone reading the calls in setNeutralPaddle or the bobbing code is misled about what type comes back, and the comment next to neutralStates repeats the misleading name. I want the helper's name and every reference to it, comment included, to match what it really returns. Behaviour must stay exactly as it is.

Today `getNeutralPaddleTextureRegion()` and its overload `getNeutralPaddleTextureRegion(boolean down)` both return `Drawable`. The no-argument form just calls the other with `false`. The boolean form chooses between `neutralStatesDown` and `neutralStates`, and both are `Drawable[]` arrays built with `Paddle.toDrawable`. Its callers are `setNeutralPaddle`, which uses the plain form, and the float-up/float-down branch. That branch uses the plain form when `floatUp` is true and the `true` form otherwise, and it also adjusts height and Y. The name probably dates from when these arrays held texture regions. Now it just misdescribes the return type. The comment above `neutralStates` says the indices 0 FRONT, 1 LEFT1 and 2 RIGHT1 are "read by" that method, so the stale name appears there too.

I'll rename both overloads to `getNeutralPaddleDrawable`, since that states the return type and matches how `setDrawable` consumes it. Keeping the two overloads under one name keeps the `down` flag optional, just as it is now. I considered changing the return type back to a region instead. That would mean converting at every `setDrawable` call and would go against the arrays' current type, so a rename is the smaller and more honest fix. Both methods are private, so nothing outside this class can depend on the old name. No other file needs touching, though a quick search for the old name in the project is still worth doing in case a comment elsewhere mentions it.

The method bodies, the arrays and their index order all stay the same, so no behaviour changes. The index-order comment keeps its meaning and only gets the new method name. A test doesn't have much to pin down beyond this: the class must compile, and setting a neutral paddle in both the up and down cases must still give the same Drawable from the matching array as before.